The camera top-up binding class does not line up with the androidx data binding library it extends. It builds its include table, maps bindings, marks itself dirty, runs bindings and passes on the lifecycle owner through short, opaque member names. It also uses opaque types for the binding component and lifecycle owner, and refers to superclass fields by names that no longer match. The class should compile against the real library API and its superclass, and keep the same runtime behaviour for the included top-up numbers layout, so the camera top-up screen inflates and binds correctly.

Right now the class overrides single-letter methods: g, j, l, s and r. Its static block fills a ViewDataBinding.d through a method a. The public constructor calls ViewDataBinding.o to get the bindings array, and the constructors take an androidx.databinding.c. The lifecycle hook takes an androidx.lifecycle.q. The include is reached through a field named overlay, and the root ConstraintLayout through container. The include is linked back by writing this into a field v. None of these names match the data binding library's documented API. The sibling bindings are moving to IncludedLayouts, setIncludes, mapBindings, setContainedBinding and friends, so this class is probably out of step with its superclass as well.

The fix is mostly a rename to the library's real members. The static holder becomes ViewDataBinding.IncludedLayouts with capacity 8, filled by setIncludes. That call keeps index 1, the "layout_bs_top_up_numbers" name, slot 2 and R.layout.layout_bs_top_up_numbers. The constructor goes through mapBindings with the same count of 8. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner. requestRebind replaces q, and the parameter types become DataBindingComponent and LifecycleOwner. The include field is presumably named cameraLoader in CameraPreviewBinding4 and the root layout constraintLayout, so I'll use those names. I still need to check the superclass to confirm them.

For the parent link, I could keep assigning a field on the child directly. That pokes at library internals, though. setContainedBinding is the supported way to register a child binding with its parent, and the new RedeemVoucherSheetBinding and the updated DashboardTertiaryBinding already use it. I'll follow the same pattern. ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false, matching the siblings.

Behaviour has to stay the same. The constructor still sets dirtyFlags to -1L, clears the tags on constraintLayout and on bindings[1], and tags the root with the dataBinding id. It then calls invalidateAll, which sets the flags to 0x2L, invalidates the include and requests a rebind. executeBindings zeroes the flags and then runs the include through executeBindingsOn. hasPendingBindings still reports dirty when either its own flags or the include are dirty. setVariable still returns true for every id without storing anything. setLifecycleOwner still hands the owner to the superclass first and then to the include. The explanatory comments need to name the new methods so they stay accurate. One thing worth a separate look is that only the setContainedBinding call is null-guarded. The other four methods dereference cameraLoader directly.

The slot indices matter more than the names. The private constructor casts bindings[7], bindings[3], bindings[5] and others to specific view types, and the viewIdMap entries feed those slots. I won't touch any index or the count of 8, because a mismatch gives the wrong view or a ClassCastException. Other generated bindings in the package need the same treatment. DashboardTertiaryBinding is already being converted, and whatever else still references the old member names will fail to compile until it is updated.

A test should inflate the camera top-up layout and check several things. The binding constructs without a cast failure, and cameraLoader is non-null. Right after construction hasPendingBindings is true, and after executePendingBindings both the parent and the include report clean. Calling invalidateAll on the parent makes the include pending again. Setting a lifecycle owner on the parent sets the same owner on cameraLoader. setVariable should return true for an arbitrary id.